The settings sheet's body should be drawn by UiContentLambda instead of the SettingsList lambda. UiContentLambda's other content kinds call into helpers that the project does not yet provide, so the switch does not compile. The kinds this app never shows still need entry points, and they should fail loudly if they are ever reached.

SettingsContent currently builds the scaffold body from a SettingsList lambda. I'm switching it to UiContentLambda, which also covers other kinds. Case 0 is a LazyLayout host, case 2 is a chip, case 3 is a default renderer and case 4 is a quality sheet with buttons, rows, a title and a divider. For this file, case 4 needs two button entry points in Equality: showSheet and showBanner. They take an onClick Provider, a boolean, a colors object and the composer with its changed/defaults ints. The app never draws those kinds, so I'm not guessing at behaviour. Each entry point throws IllegalStateException("UiContentLambda kind not drawn by this app"), which makes a wrong dispatch obvious instead of silently drawing nothing.

The same pattern is needed elsewhere: TextButton.show, Assets.show, Modifiers.divider, ChipFactory, CaseRenderer and the Function2 content classes. Helpers the settings path does use get real bodies, such as the padding aliases and launchEffect in DatabaseCall, and ScopeHost. A test should open the settings sheet and check that the body still renders. It should also check that calling showSheet or showBanner throws with that message.